The delete-confirmation test in BookRulesTest drives DeleteWarnDialog by hand. It has its own local helper that fills the CodeView boxes and presses delete. Other tests will need to type a wrong code or confirm this same dialog. The way to operate it should live in the shared signed-in test support, so every test drives the dialog the same way instead of copying the box-filling logic.

Right now the test grabs tv_code and cv_code from the dialog. It defines a local type function that splits the code on a double space and writes one digit into each of four EditTexts at child positions 0, 2, 4 and 6. Then it clicks the delete view. It types a wrong code by bumping the first digit modulo 10, which should give "验证码错误, 请重新输入" and no confirmation. It then retypes whatever tv_code shows. Nothing in that helper is specific to book rules, so it belongs next to lastToast in SignedIn. I'll add one helper that types any code and one that confirms with the shown code, since that's the common case.

In the shared version I'll loop over digits.indices instead of a hard-coded 4. That way it follows the split result, although a mismatch with the box count could still fail. The test keeps reading tv_code once to build the wrong code. Its CodeView import goes away. The EditText and View imports probably still need a look for other uses in the file. The assertions should stay as they are: the error toast, confirmed stays 0 and the dialog stays showing after a wrong code, then confirmed becomes 1 and the dialog is dismissed after the correct code.